In the face-processing loop of WF3DScene, the face indices are masked with the character literal '\uffff' when they are turned into vertex offsets. This reads like text handling rather than bit masking, which confuses readers. The code should express the 16-bit mask plainly and keep exactly the same behaviour.

Right now the loop reads three of the four entries per face from faceIndices. It masks each of the first three with '\uffff' to keep the low 16 bits, then multiplies by 3 to get an offset into the x,y,z array used by WF3DM.transform. The char literal promotes to int 65535, so the arithmetic is already correct. The problem is only that it reads as a character and hides the intent the comment states. I'll write the mask as the int literal 0xffff. That is the same value, so vertexA, vertexB and vertexC stay identical for every input, including entries whose high bits are set. I'm not adding a helper or constant, because the comment already explains the packing.

This is part of a broader readability pass. The event processor is dropping redundant float casts and renaming touchField, aExpr and value2. None of it should change behaviour. A test should check that a mesh whose face entries carry high bits still resolves to the same vertex offsets and transformed coordinates as before.